The sync hosts for OneDrive, Dropbox and Google Drive mark each file's pending action by setting `syncType` to a bare integer. 0 means upload, 1 download, 2 local delete and 3 remote delete. The same literal 1 also means "two-way sync" when the profile mode is checked. Readers have to rely on nearby comments to decode these numbers, and a wrong digit would quietly send a file down the wrong path. The numbers should be replaced by readable names shared across all hosts. Behaviour and the values stored in the database must not change.

Today the OneDrive host decides what to do with each file by writing small integers into `fileSyncFile.syncType`. While comparing dates it sets 1 and adds the file to `downloadFileList`, but only when the profile's `syncType == 1` and the local date trails the remote date by more than 1000 ms. It sets 0 and queues an upload when the remote date trails by more than 1000 ms. The listing code sets 2 with a zeroed local date when the record shows a remote deletion. It sets 3 with a zeroed remote date when the record shows a local deletion. The remove task then checks for 3 in three places: to choose `removeFileFromRemote`, to skip the `finally` callback, and to drop the stored record after the asynchronous delete succeeds.

The problem is readability and fragility, not a wrong result. The literal 1 carries two meanings in the same `if` statement. On the left, `syncType == 1` tests the profile mode (two-way). On the right, `fileSyncFile.syncType = 1` marks a per-file download. Only the comments explain which is which. The same pattern repeats in the Dropbox and Google Drive hosts, so a slip in any one of them would be hard to spot in review.

I'll introduce named constants that the hosts use unqualified: `UPLOAD`, `DOWNLOAD`, `DELETE_LOCAL`, `DELETE_REMOTE` for per-file actions, and `BI_DIRECTIONAL` for the profile mode. They probably belong on the shared `FileSyncHost` base, though I still need to check where they land. Their values must stay exactly 0, 1, 2, 3 and 1. The Dropbox host persists `syncType` through `mDatabaseHelper.setFile`, so existing records carry the raw numbers. `BI_DIRECTIONAL` and `DOWNLOAD` will share the value 1, and that is deliberate. They answer different questions and never need to differ from each other.

I considered an enum, since the field plainly encodes a closed set. But `syncType` is an int field on `FileSyncFile`, and it is passed as `removeType` into remove methods. It is also stored by the database helper. Switching its type would touch every host, the record mapping and possibly stored data. Plain int constants give the naming benefit without moving any of that, and the comparisons keep their exact form.

The change has to cover every literal, including the less obvious spots. In OneDrive, these are the `onProgressUpdate` listeners in the folder-sync paths. One sets `UPLOAD` when `isUpload` is true, and another sets `DELETE_REMOTE` when it is false. The remove dispatch and its `finally` guard must use the same constant, or a remote deletion would fire the callback twice. Dropbox and Google Drive get the same treatment in their date comparisons, record checks and remove routines. The surrounding comments still say "syncType 3" and "syncType 2". They remain accurate as long as the values hold, so I can leave them.

A test should pin the constant values themselves, so that a later edit can't silently renumber stored records. It should also check classification at the thresholds. With a two-way profile, a local date more than 1000 ms older yields `DOWNLOAD`. A remote date more than 1000 ms older yields `UPLOAD`. A one-way profile never downloads. A difference of exactly 1000 ms queues nothing. For removal, a `DELETE_REMOTE` file must reach the remote path, skip the synchronous callback and drop its record only on success. Any other type must go to local removal with a single callback.